The date-formatting helpers that turn a date-time or a timestamp into a day code or a local date-time have long, uneven names that make call sites hard to read. They should follow one short, consistent naming scheme used across the app, with no change in behaviour.

Here, the "new event" action in the day manager takes the selected `dateTime`, sets it to the current hour and minute with zero seconds and milliseconds, and turns it into a day code with `Formatter.getDayCodeFromDateTime`. It then passes that code to `getNewEventTimestampFromCode` with `true`. The only problem is the helper's name. The same conversion is spelled several ways across the codebase, and date-time helpers like `getLocalDateTimeFromTS` and `getDayCodeFromTS` carry their argument type in the name. The day-code-from-date-time helper is becoming plain `getDayCode`. The logic stays exactly as it is: same `withTime` arguments, same flag, same extras.

I could keep the old names as deprecated aliases. But that leaves two spellings alive, so I'd rather update every caller in the same pass. That includes the month, week and task-chart screens, `DayFragment`, `WeatherActivity` and `MeetingFragment`. Any remaining caller of the old names still needs a look; probably the build will flag it. A test should pin down that the day code for a fixed date-time, such as the 10th at 14:37, is the same as before.